The video scraper code carries needless noise. It casts the result of Jsoup's `last()` to a nullable `Element`, which only exists to justify an import that has no other use. It also compares the SDK level against the bare number 23 when an Android constant names that level. This is a cleanup: the scraper should behave exactly as it does now but read more clearly, without the redundant cast and import and with a named version check.

In `VideoScraperTask`'s console-message handler I parse the dumped HTML and select `video[class="vjs-tech"]`. I then take `videoElements.last()` and cast it with `as Element?`. Jsoup's `Elements.last()` already returns a nullable element in Kotlin, so the cast does nothing. The `org.jsoup.nodes.Element` import exists only to serve it. Removing both leaves the type of `videoElement` unchanged, and `videoElement?.attr("src")` still yields null when no element matches. That null case, and an empty src, still reach the existing error reporting. `VideoPageLoader` has the same cast on its `og:video:url` lookup, and I am cleaning it the same way so the two stay consistent. Before dropping the import I should confirm nothing else in each file uses `Element` by name.

Separately, the check that picks `evaluateJavascript` over the `javascript:` URL compares `Build.VERSION.SDK_INT >= 23`. I am switching it to `Build.VERSION_CODES.M`, which is the same value, so both branches and the `MAGIC` console dump behave as before. The other cleanups in this batch only rename or inline locals.

Nothing here changes behaviour, so no new test is really needed. If any test is written, it should pin down two things. First, a page with no matching video, or with an empty src, still reports an error. Second, the last matching element's src is the one picked.